Several helper functions take arguments that do nothing. `remindAlertDialog` and `loadImage` both take a `defaultMask` value that is never used, and `ImageLoader` carries duplicate wrappers for `loadImage` and `launchRequest`. These should go, so that call sites only pass what matters and readers are not misled.

Today `remindAlertDialog` accepts `onCancel` and then a trailing `defaultMask: Int = 0`. It passes everything except `defaultMask` on to `showConfirmDialog`, and its own KDoc admits the parameter is unused. `ImageLoader.loadImage` has the same dead `defaultMask`. `ImageLoader.load` only forwards to `loadImage`, and `ImageLoader.request` only forwards to `launchRequest`. Callers pass magic numbers like 178 and 32700 that have no effect, and that reads as if they mattered.

I will drop `defaultMask` from `remindAlertDialog` and trim its KDoc to match. Because the parameter is last and defaulted, most callers are unaffected. Only callers that pass it explicitly break, such as the logout handler in `ViewClickListener`, which I'll fix. Behaviour stays the same because the value was never forwarded. Other callers of `remindAlertDialog` still need a look for any that pass an explicit final int. In `loadImage`, `defaultMask` sits before `autoRoundCorners`, so positional callers that set `autoRoundCorners` would shift and need the same check. A test should confirm that the logout dialog still shows the same texts and callbacks.